OrderFragment has small readability problems. A one-letter local named `i` holds the LayoutInflater in the same class where `i` is also the checked-id parameter of `onCheckedChanged`. That handler also makes a pointless call whose result is thrown away. The code should read clearly and behave exactly as before.

When the list is set up, OrderFragment inflates `order_none_layout` through a LayoutInflater stored in a variable called `i`. That view becomes the empty view of the refreshable ListView. Separately, `onCheckedChanged(RadioGroup radioGroup, int i)` calls `radioGroup.getCheckedRadioButtonId()` and ignores the result, and a comment even says the id is already in `i`. So `i` means two unrelated things in one class, and the handler carries a dead call. I'll rename the inflater local to `inflater` and delete the unused call together with its comment. The switch on `i` stays as it is.

Deleting the call has no behavioral effect. `getCheckedRadioButtonId` is a getter, and its value is never used, so the status selection keeps working. I'm leaving the parameter name `i` alone because it is the callback signature and renaming it doesn't fix the real confusion. This is part of a wider naming cleanup, the same kind as renaming `inflate` in MyCollectionActivity. No new test is needed, but switching between order tabs and showing the empty list should still behave the same.